Fetching a forecast location by coordinates always queries the in-memory cache, even when the caller passes shouldUseCache as false. That lookup is wasted work when the result is thrown away. The memory cache should only be consulted when the caller asks for cached data.

In ForecastProxy.getForecastLocationByCoordinates, the first thing the code does is call memoryForecastRepository.getForecastLocation with the latitude, longitude and languageCode. Only afterwards does it check shouldUseCache together with a non-null result. When the caller wants fresh data, the lookup still runs and its result is discarded before the call falls through to cloudForecastRepository. The lookup's cost and any side effects inside the memory repository happen for nothing. I'm reordering the logic so shouldUseCache gates the lookup itself, and the null check stays nested inside it.

Behaviour is otherwise unchanged. With shouldUseCache true and a cached hit, the method still returns Observable.just(cached). On a miss, or when shouldUseCache is false, it still goes to the cloud repository, and the doOnNext consumer keeps running as before. A test should check that the memory repository is never queried when shouldUseCache is false, and that hits and misses behave the same as now when it is true.